The helper object ComposeKit exposes two functions that Java and Kotlin screens use all over the UI, but their names, `f` and `d`, say nothing about what they do. One turns an integer into a text size in sp, and the other returns the rounded refresh icon. Anyone reading a text call on the main screen or the settings speed line has to look up the helper to know what `ComposeKit.f(15)` means. Give both functions names that say what they return. Every screen must look exactly the same as before, with the same text sizes, line heights and icons.

ComposeKit is a small Kotlin object with two static members. `f(value: Int)` returns `value.sp` and carries `@JvmName("f")`, so Java callers see it as `f`. `d()` returns the rounded refresh icon cast to `hy0`. MainScreenContent is Java. It calls `ComposeKit.f` for every font size and line height in its message and access-denied blocks: 20/26 for the message title, 24/30 for the access title, 15/22 for body text and 13/18 for the device id line. It also calls `ComposeKit.d()` for the icon on the "Проверить доступ" button. SettingsSectionsLambda uses `f(14)` for the measured-speed text. A Kotlin helper, `resetIcon()`, just forwards to `d()`. None of this is broken. The names simply hide what the calls mean, and the comment on the object has to explain them.

I'll rename `f` to `sp`, which matches the Compose extension it wraps, and `d` to `refreshIcon`, which says what it returns. I considered keeping the old functions as thin aliases next to the new ones. That would leave two spellings of the same thing and no pressure to move callers over. The callers are few enough to update at the same time, so a clean rename is better. With the new names the explanatory comment on the object shrinks to one line.

The rename has a detail that matters for Java. The Kotlin name alone is not enough for `sp`, because Java sees whatever `@JvmName` says, so the annotation has to change to `"sp"` as well. If I renamed only the Kotlin function, Kotlin callers would compile and the Java screens would still have to call `f`, or they would fail to link. I'll keep the annotation, now set to `"sp"`, so the name Java sees is written down explicitly. `d` has no annotation, so its JVM name follows the Kotlin name automatically. Both stay `@JvmStatic`, so the Java screens keep calling them statically as `ComposeKit.sp(...)` and `ComposeKit.refreshIcon()`.

Inside the object, the body of `sp` still reads `value.sp`. That expression refers to the imported Compose extension property, not the member function of the same name. One is a property and the other a function taking an argument, so the body should resolve as before. I'll confirm this when it compiles. The Java side gets the same `long` it got from `f`, so the `long` locals in MainScreenContent such as `titleSize` and `accessTitleLineHeight` keep their types.

Next I update every caller. In MainScreenContent that means the message title and body, the access title, the block message, the device id text and the button icon. In SettingsSectionsLambda it is the speed line. In the Kotlin file it is `resetIcon()`. All the numeric arguments stay exactly as they are. The composer flags and masks passed to `at2.b` also stay the same, since only the helper's name changes. I still need to search the rest of the project for other uses of `ComposeKit.f` and `ComposeKit.d`. Any Java caller I miss would fail to build or break at runtime.

There is no new behaviour to test, so the check is that nothing changed. The project should compile with no remaining references to the old names. A UI or screenshot check of the blocked-access screen, the MediaBox message dialog and the settings speed row should show the same text sizes, the same line heights and the same refresh icon on the check button and the reset control. A tiny unit check could also confirm that `ComposeKit.sp(15)` equals `15.sp`.